The enum wrapper for code region modes uses vague, throwaway parameter and local names: `val`, `val0`, `retval`, and `val` again for a rethrown throwable. Reading `__Equals__`, `__Copy__`, `__Clone__`, `Box`, `setValue`, the attribute lookup and the rethrow helper means working out each time what `val` stands for. The sibling enum and CodeDom classes are getting descriptive names at the same time, and this class should match them so the generated-style wrappers read the same everywhere. The wanted outcome is clearer, consistent naming only. Behaviour, signatures and results must stay exactly as they are.

Today `CodeRegionMode` names almost every parameter `val`. That covers the object in `__Equals__` and `__Copy__`, the int in `Box` and `setValue`, and the throwable in `rethrow`. `__Clone__` also reuses `val` for its new instance, `__Equals__` casts into `val0`, and the nested attribute provider builds its result in `retval`. The code works. But the same name means four different things across a few dozen lines, and `val0` says nothing about being the other side of a comparison. Related classes such as `FieldDirection` and `MemberAttributes` are moving to `value` for the int and `clone` for the copy. `CodeRegionDirective` and the property-reference expressions are moving to `attributes` and `thrown`. This file should use the same vocabulary.

I only rename identifiers, choosing each name by its role. The incoming argument in `__Equals__` and `__Copy__` becomes `obj`, and the cast result becomes `other`. The fresh instance in `__Clone__` becomes `clone`. The int in `Box` and `setValue` becomes `value`. The array in `typeCustomAttribs` becomes `attributes`, and the throwable in `rethrow` becomes `thrown`. I could restructure `__Equals__`, for example by returning the comparison directly, but that mixes a behavioural-looking edit into a naming pass. I keep the control flow and the `clr.compiler.Compare.cmp` call exactly as they are.

The risk is shadowing or a name collision. The backing field is `value__`, so a parameter called `value` does not hide it, and `this.value__ = value` still assigns the field. A local named `clone` inside `__Clone__` does not clash with the method name. I should still check that the nested attribute class has no field named `attributes` that the new local would shadow. In `rethrow` the unchecked cast `(T) thrown` stays as it is. No public signature changes in a way callers can see, since Java parameter names are not part of the binding. Still, anything that reflects on parameter names probably deserves a quick look. The other wrappers are handled in the same sweep.

Tests should confirm that nothing moved. `Box(n).getValue()` returns `n`, and `setValue` followed by `getValue` round-trips. `__Clone__` yields an equal but distinct instance. `__Copy__` transfers `value__`. `__Equals__` is true for equal values and false for non-`CodeRegionMode` objects. For `typeCustomAttribs`, the result is a one-element array. When `attributeType` is assignable from ComVisibleAttribute, slot 0 holds a `ComVisibleAttribute(true)` instance with `inherit` false, and a boxed `true` with `inherit` true. When it is not assignable, slot 0 stays null.